The ad SDK listener callbacks across the Batmobi, Tapjoy and Unity adapters use meaningless parameter names like `o`, `s` and `placementState1`. That makes the handlers hard to read and review. Rename them to descriptive names without changing any behavior.

In the Batmobi interstitial listener, `onAdLoadFinish(Object o)` treats a null `o` as a failure. It clears `parent.loaded` and `parent.loading` and calls `onAdLoadFailed`. An `o` that is an `MntInterstitial` sets the flags, is cast, and is stored in `parent.interstitial` before `onAdLoaded` runs. Calling the parameter `result` says what it is, the outcome of the load. The banner and native listeners share this shape, so they get the same name. The Tapjoy and Unity callbacks get `message`, and the placement-state handler gets `placementId`, `oldState` and `newState`.

This is only a rename, so the branch order, flag assignments and callback calls stay as they are. Any other result type still falls through both branches in the interstitial listener. I won't touch that here. Every use inside each method body has to change with its parameter, including the cast. Existing tests of load success and failure should pass unchanged. A rename needs no new test.